Two edit dialogs in RemarkExpandableListAdapter, one for a memo and one for a type name, set their text field's input type by OR-ing a bare 65536 into InputType.TYPE_CLASS_TEXT. Nobody reading that can tell which flag is meant. The fields should keep behaving exactly as they do now, but the intent should be readable.

Both dialog builders make an EditText called et_email. They give it centered layout params with 5-pixel margins and set its input type to TYPE_CLASS_TEXT | 65536. Then they fill it with either in.getMemo() or in.getTypeName() and put the cursor at the end. The literal 65536 is 0x10000, which is the value of InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. So the fix is to write that constant in place of the number. The bits passed to setInputType stay the same, and so does how the keyboard and the field behave.

I could pull the combined value into a local constant that both methods share. But the expression is short, and naming the framework flag inline already says what it does, so I am not adding a new name. The variable name et_email is misleading too, since the field holds a memo or a type name, but renaming it is outside this cleanup. There is no behaviour change to test. A check that the input type still equals TYPE_CLASS_TEXT | 0x10000 would pin it down.